The calendar presenter test keeps its own private copies of three helpers: one that idles the paused main looper, one that polls a condition while idling, and one that logs a phone number in against the in-process test server. The project already has a shared test support class for this kind of setup, so the copies duplicate it and can drift from it. The test should use the shared helpers so that login and looper handling behave the same across tests and live in one place. Test behaviour must stay the same.

Right now the test carries three private helpers. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. `waitFor(BooleanSupplier)` loops up to 1000 times while the condition is false, idling the looper and sleeping 10 ms on each pass, and then asserts with the message "timed out". `logIn()` asks `APILogin.requestConfirmCode` for a code for `PHONE` on the Volley queue and waits for a reply. It then verifies using `server.lastCodeSentTo(PHONE)`, pulls `user_id`, `access_token` and `refresh_token` out of the reply's `data` object into the `UserInfo` singleton, and marks the user as logged in. Only `loggedInInitPushesAndPullsTheServersCalendars` calls `logIn()`.

None of this is specific to calendars. The `TestSupport` class in `com.fenrenix.yoko` already offers `idle`, `waitFor` and `logInByPhone(server, phone)`, so this file repeats logic that exists elsewhere. The trouble is drift. If the login protocol, the reply shape or the looper timeout changes in one place, the other copy quietly goes stale. I want the single shared version to be the one every test relies on.

I'll statically import `TestSupport.idle` and `TestSupport.waitFor`. That way the many call sites keep reading `idle()` and `waitFor(() -> ...)` with no edits. The one login call becomes `TestSupport.logInByPhone(server, PHONE)`, which passes the test's own `AppServer` instance and phone constant. I considered keeping a thin private `logIn()` wrapper, but a one-line delegate adds nothing. Calling the shared method directly makes it clear where the behaviour lives. Once the private helpers go, the imports that only they needed go too: `Looper`, `APILogin`, `VolleyManager`, `JSONObject` and `BooleanSupplier`. I'm keeping `shadowOf`, `UserInfo` and `AtomicReference` because other code in the file still appears to use them, and the compiler will tell me if any of them becomes unused.

The main risk is a mismatch in meaning. The shared `waitFor` needs to poll the main looper on a bounded loop and fail with an assertion, not hang. The shared login needs to populate `UserInfo` the same way the local one did, including the logged-in flag, because the calendar test depends on being authenticated before `init()`. I still need to read `TestSupport` and confirm that its timeout is at least as generous, that it idles the main looper rather than some other scheduler, and that `logInByPhone` requests the code on the same Volley queue. If any of that differs, the right fix is in the shared class, not a local override.

No new test is needed. The existing tests are the check. `loggedInInitPushesAndPullsTheServersCalendars` should still log in, push the "Work" calendar and see the server's calendars come back. The remaining tests, which rely on `idle` and `waitFor`, should pass unchanged.